The meeting event API is misleadingly named. Firing a meeting event to listeners reads as "setting the room listener", and the registry is exposed as a "lifecycle" getter. That makes call sites confusing. Callers should read as what they do, which is emitting an event through a media event registry.

Today `MediaEventRegistry.setRoomListener(MeetingEvent)` does not set any listener. In `Meeting` it iterates `eventListeners` and invokes each with the event, so it broadcasts. In this file `ParticipantController` calls `flutterNotifier.setRoomListener(MeetingEvent.ScreenSharesUpdated(getParticipantList()))` when a peer joins and when a screen share ends. Anyone reading that would assume listener replacement. The fix is a pure rename: the interface method becomes `emit(event)`, and the `getLifecycle()` accessor becomes `getMediaEventRegistry()`. I'm renaming rather than adding an `emit` alongside, because keeping the old name would leave two entry points with identical behaviour.

Every implementer and caller has to move together. That includes `Meeting`'s registry, `PluginsController`, `LiveStreamController`, `RoomNodeSocketService` (where `controllerContainer.lifecycle` becomes `mediaEventRegistry`), and whatever else references these names, so I'll check the build. Behaviour, including emission order, should not change. A test could pin that `emit` delivers the event to every registered listener and that screen-share updates still carry the current participant list.